The moments detail screen is hard to follow because many names are misspelled or say nothing about what they hold: "avater", "commentTwoList", "commentParentList", and loop variables such as "parenId", "twoId" and "endEntity". There are also needless safe calls on a list that is never null, and locals that are used only once. I want this screen's names to say what they mean and the code to read plainly. Behaviour must not change: comments group with their replies as before, reply targets stay the same, and the avatar passed in still shows.

Right now the activity keeps three comment collections. commentList holds top-level comments, commentParentList holds replies, and commentTwoList is a scratch list rebuilt for each parent. The names say the opposite of what the lists hold. "commentParentList" holds the children, not the parents. In getMomentsComments the loop variables make this worse: "parentList" is a single comment, "parenId" is a whole top-level comment, and "twoId" is a reply entity. Anyone checking the grouping rule, which matches a reply's parentId to a top-level id, has to translate each name in their head. I'll rename them to replies, replyList, comments, comment, topComment and reply. Then the grouping reads the way the comment above it already describes it.

The avatar field and the parameter of openMomentsDetailPage are spelled "avater". I'll correct both identifiers to avatar. The intent extra key, the string "avater", has to stay exactly as it is. Both the writer in the companion object and the reader in onCreate use it. Other places might also build this intent by hand with that key, so changing the string would silently drop the avatar. Renaming the Kotlin parameter carries one small risk: a caller that passes it by name would stop compiling. I still need to search for named-argument uses of openMomentsDetailPage.

In both reply-target handlers, the adapter lambda and onItemClick, commentList is called with safe calls: commentList?.get(position)?.id. commentList is a non-null ArrayList, and its element type is non-null, so both safe calls do nothing. A plain index with .id behaves the same. An out-of-range position throws in either form, because the safe call only guards the receiver, not the index. So the simpler form does not change behaviour, and it stops suggesting that null is a real case here.

A few locals are used once and then thrown away: imageInfo and mAdapterRecycler for the nine-grid adapter, and linManager for the layout manager. I'll inline them into the setAdapter and layoutManager assignments. I'll keep replies as a nullable field, assigned with a fresh ArrayList per parent, rather than turning it into a local. That keeps the change to renaming. The comment about the non-null assertion still holds, because the list is assigned just before the assertion.

This screen is part of a wider naming cleanup. The API and repository methods passUer, unBlockUer and singup get corrected, and so does the click-throttle helper's name. None of those reach into this activity as far as the code here shows, so nothing else in this file depends on them. The cases I care about stay the same. An empty comment list still hides the RecyclerView and uses the plain background. Top-level comments are still those whose parentId is "0" or empty. A reply whose parent is missing is still left out. Each MomentsDetailEntity still gets its own reply list.

Since this should be a pure rename, a test should pin down behaviour, not names. Given top-level ids "a" and "b" and replies with parentIds "a", "a" and "c", commentDetailList should hold two entries. "a" should have two replies, "b" none, and the reply to "c" should be dropped. A refresh should replace earlier results, not add to them. Tapping position n should set parentid to commentList[n].id. Starting the screen through openMomentsDetailPage with an avatar and no bean should still load that avatar, which shows the "avater" key still matches on both sides.